The GridBag layout code in ProgressDialog, and in similar builder and test classes, sets constraints with bare numbers such as a gridwidth of 0. The meaning is only explained in comments. The code should say directly that rows span the remaining width, so readers and maintainers don't have to know the AWT integer values.

In ProgressDialog, both the label panel and the button panel get `gbc.gridwidth = 0`. Before the label panel, a comment explains that 0 is GridBagConstraints.REMAINDER, so every row takes the full width. The button panel has no comment at all. Replacing the literal with `GridBagConstraints.REMAINDER` makes the code explain itself. I'll shorten the comment to the intent, that every row takes the full width, and drop the note about the numeric value. The constant equals 0, so layout behaviour doesn't change, and no visual test is needed beyond the dialog still looking the same.

The same pattern appears in ApplicationBuilder, ViewEngineTest and ViewBuilder. There, `fill = 1` means BOTH, and gridwidth or gridheight 0 means REMAINDER. I'll replace all of those in the same pass so the codebase is consistent. I'll keep the values identical and check that each 1 I replace is a fill value, not some other field.